When a user sends a gift quantity, the quantity field can crash the screen. Whitespace-only input gets past the empty check, and values that are not valid integers, such as too-long numbers or pasted text, throw on parsing. Such input should show the normal "please enter a quantity" prompt and not crash.

In the `id_send` click handler, when `way` is "1", the current code checks `TextUtils.isEmpty` on the untrimmed text of `numEdit`. It then calls `Integer.valueOf` on the trimmed text. So a field holding only spaces passes the emptiness check and then parses an empty string, which throws `NumberFormatException`. An input too large for an int throws the same way, and so does non-numeric content if the field's input type doesn't block it. Nothing catches the exception, so the activity crashes.

I'll trim before the emptiness check so it sees the same text the parser sees. I'll also wrap the parse in a try/catch on `NumberFormatException` that shows the same "请输入赠送数量!" toast and breaks out of the switch case. That keeps the existing flow for the zero check and the `productItem.getCount()` comparison untouched. Tests should cover whitespace-only input, an overflowing number, a valid number, and zero.